The graph editor's text fields do not act on the selected graph's own position and size. The static holder and several margin and fraction fields go by inconsistent names, so what users type may not move or resize the graph as expected. Every graph-editor control should read and write the selected graph's placement directly.

Right now the lower-clamp key listener reads ScreenEditor.graphState.lowerMargin as the offset and stores the clamped size in graphState.lowerFraction. It parses the field as a percent, divides by 100, caps the result at 1 minus the offset and floors it at 0.01. Its siblings use other aliases, such as percent, opacity, margin, upperMargin and upperFraction, for what are probably the same few geometry values. The likely result is that edits land in fields that do not clearly drive the view's placement.

I am renaming the holder to selectedGraph and mapping each alias onto the graph's own x, y, width and height. In this listener, x becomes the offset and width becomes the clamped value. The lower focus listener gets the same mapping. I am keeping the clamp bounds and the catch-all exception handling as they are, so an empty field still leaves width alone. Every other class that touches graphState has to follow, and that probably includes ScreenEditor itself. A test should pin down these cases with x at 0.25. Typing 40 gives a width of 0.4. Typing 90 caps the width at 0.75. Typing 0 gives 0.01. Unparsable text leaves the width unchanged.